When a user runs a manual update check and the update server cannot be reached, the tip dialog does not reliably show the network-error message. The user should see the network-error text in the dialog's message area. The download-progress test should also confirm that the notification text reads "Downloading(N%)" while the notification is showing progress, not only that a progress value is present.

In the other file, DialogUpdateConfirmer.showTipDialog passes the message to getCustomTipDialog and shows the result. It never places the message into the dialog_content_message view itself. A custom tip dialog can ignore the message, and a manual check against a dead server then shows an empty or wrong message. I plan to have showTipDialog set the message text on that view after the dialog is shown, so every tip dialog carries it. I don't want to rely on each subclass of getCustomTipDialog doing this, because one that forgets breaks the failure case again.

In the test, I stop the server, call checkVersion, and wait for one check. Then I assert that the latest dialog's message equals R.string.tip_network_error. For the download loop, checking only for the presence of EXTRA_PROGRESS is a weak filter. The extras may hold a progress key even when the notification is not a progress bar. I'll count only notifications whose EXTRA_PROGRESS_MAX is above zero, which is probably when a progress bar is really set. For each of those I assert that EXTRA_TEXT equals "Downloading(" + p + "%)", so the text and the bar stay consistent at every step.